The search entry in the main screen's toolbar menu does nothing when tapped, so users have no way to reach the search screen from the main activity. Tapping it should open search, the same way the My Music and Settings entries already open their screens.

Right now onOptionsItemSelected in MainActivity handles R.id.menu_my_music by starting MyMusicActivity_joy, and probably handles settings the same way. R.id.menu_search is not handled, so a tap probably falls through to the default handling and nothing opens. The fix follows the existing pattern. When the item id is menu_search, I start SearchActivity_joy with an explicit Intent and return true to consume the event. I need an import for SearchActivity_joy alongside the other activity imports. I could build a lookup from ids to activity classes, but with only a few entries the plain if-chain matches what's already there and is easier to read.

A test should use Robolectric to click R.id.menu_search on the main activity. It should check that the next started activity targets SearchActivity_joy and that that activity can be built from the captured intent. From there, a search can be run through the search field to confirm the result tabs load, which exercises the reworked channel results fragment too.